The update install flow in ActionTask picks what to do after `updateManager.install` by the result's enum ordinal (0, 1, 2). Reordering or inserting constants in that result enum would silently swap which outcome runs `onInstalled`, does nothing, or shows the failure toast. The dispatch should follow the outcome itself, not its position.

Right now the switch calls `.ordinal()` on whatever `updateManager.install(applicationContext, available.artifact, updateInfo.version)` returns. It matches 0 to run `onInstalled`, 1 to do nothing, and 2 to show the `update_install_launch_failed` toast with `installContext`. A comment is the only thing tying those numbers to meanings. So the behaviour depends on declaration order, and neither the compiler nor a reviewer will notice if that order changes. I'm switching directly on the enum and naming the constants STARTED, SKIPPED and FAILED. That way the compiler checks the names, and a switch expression over an enum with every constant covered needs no default branch. The same ordinal pattern appears for ErrorKind in JwxtClient and for EventKind in ScheduleComposables, so I'm fixing those alongside this one.

The result enum probably needs a look to confirm it declares exactly those three constants. If it had more, this switch expression would no longer be exhaustive and would fail to compile. That failure is preferable to silently wrong behaviour.

A test should check three things: a started install runs `onInstalled` exactly once, a skipped install does nothing, and a failed install shows the toast and does not call `onInstalled`. Ideally it should also still pass if the enum's constants are reordered.